The "mine" page fragment talks to its presenter through one- and two-letter method names such as c, P, N, aj, x, v, ai and overloaded a(...). Reading the recommend paging, the footer state, the shared-member switch, the teacher card or the location callback means jumping into the presenter every time to find out what a call does. Worse, one of them is a "no more pages" check whose sense is easy to get backwards. The fragment's calls to these presenter members should read by meaning. Paging, footer, location and teacher-card behaviour must stay exactly as it is.

Today the fragment drives the non-share-member recommend list with presenter.c(true/false) and reads its items through presenter.N(). It gates preloading on !presenter.P(), and in the RECOMMEND branch of the item update it sets the footer to a(1) when P() holds and a(0) otherwise. So P() means "the recommend list is exhausted". The share-member list comes from aj(), and its paging flag is ak(). The shared-member switch data comes from x(), the exclusive-teacher data from v(), and the service load from ai(). The location fix is handed over through a(true, longitude, latitude), and the view is registered with a(1, this). Several comments describe behaviour in terms of these letters, for example "presenter.c(false)" and "ai() runs either way". They are as opaque as the code.

The problem is readability, not behaviour. I want each call site to say what it means: load a recommend page, get the recommend items, get the share-selection list, get the shared-member data, get the teacher info, load the service, update the location, and put the view. The presenter has to expose those names with the same bodies. That part still needs a look, along with any other callers of the old names, because a leftover caller would break the build.

The one choice I have to make is about P(). I could simply give it a descriptive name and keep its sense ("no more recommend"). But every preload site reads it negated, and a positive hasMoreRecommend() reads more naturally there: "if canPreload and there is more, load the next page". So I invert it. Both preload listeners become canPreload && hasMoreRecommend(), and the footer branch becomes if (!hasMoreRecommend()) a(1) else a(0). That keeps each outcome the same. It is also the easiest place to make a mistake, so I check all three sites by hand and reword the footer comment to say "when no more recommend pages are left".

I leave alone the members I'm not touching this time: ak(), O(), S(), Q(), R(), C(), D(), z(), d(), f(). The share-member footer still uses ak() as it does now, so its a(1)/a(0) logic is unchanged. The null guard around the report call before l_() stays as it is, and so does the early return in r_() when the shared-member data is null. refreshShareMemberState still calls d() when show == 0 and f() otherwise. Its doc comment now names the new accessor instead of x().

The location flow must keep its ordering. Coordinates are passed only when the status is ERROR_OK and the location is non-null. The service load runs afterwards in every case, then the listener removes itself. When location access is unavailable, the service load runs directly. The first-refresh path still calls the service load once and sets isInitialized before it asks for location. Both footer constructions, the initial one and the one rebuilt on a style switch, must pick the share-selection list or the recommend items according to isShareMemberStyle, the same way they do now.

A test should pin the inverted flag above all. With more recommend pages available and canPreload set, a scroll-to-end should request the next page once and clear canPreload. With none left it should request nothing. After a RECOMMEND update with a non-empty list, the footer should get a(1) when no pages remain and a(0) when more remain. An empty list should leave the footer untouched. I'd also check that a head refresh, or an empty recommend list, triggers a first-page load. On a location callback, updateLocation should run only on a good fix, and the service load should run whether or not the fix is good.